The statistics pager adapter calls the fragment through methods with unclear short names, C0 and n, so it is hard to tell what it passes to each page and which fragment manager hosts the pages. It should state these calls plainly, with the same behaviour, so the adapter is easy to read and maintain.

The adapter builds each statistics page by packing a "months" int into a bundle with BundleKt.bundleOf and handing it to the fragment through C0. The constructor hands fragment.n() and the view lifecycle to FragmentStateAdapter. Those names say nothing. From how they are used, C0 is almost certainly setArguments, since the page reads its span from that argument. The n() value goes to FragmentStateAdapter next to the view lifecycle, so it is probably the child fragment manager. That is the manager a ViewPager2 nested inside a fragment should use. I will call setArguments and getChildFragmentManager directly. I will not add a wrapper or a comment that keeps the unclear names alive.

Before swapping n() I still need to confirm it really returns the child manager and not the parent one, because the wrong manager would break page restoration. The existing notes stay as they are: the pages read "months", and getViewLifecycleOwner throws without a view. Other call sites of C0 or n probably need the same renaming. A test should confirm that a created page has a "months" argument equal to the requested duration, and that the adapter can be built once the host fragment's view exists.